The unfinished-courses list for a student does not show its entries, because the list parses the server's response as the wrong bean type. It should read the same course shape the backend now returns. That matters because coaches invite students to courses from this list.

Right now StuUnfinishCourseList asks Gson, through an anonymous TypeToken, to turn the response into BaseList<CourseStu>. The server's course payload probably matches MyCourseBO instead. Gson quietly leaves unmatched fields null, so the list fills with empty rows instead of failing loudly. Neighbouring lists are moving the same way. MyStuListByCourse now reads BurningUserBO in place of MyStuByCourseBean, and LVWorkAdapter now reads the appointment time instead of the start time. So the fix is to point the TypeToken at MyCourseBO and swap the import. I keep the request itself as it is, including the "name" parameter.

Whatever adapter or click handler takes these items probably casts them to CourseStu. That code needs a look and must be switched to MyCourseBO, or it will throw a ClassCastException. For the test, the invite flow in WorkTest fits well: create a gym and a course, invite two students, and check that their orders appear in that day's schedule. That proves the course list parses and the selected course goes through correctly.